When the in-app browser is opened with a "cookie_bundle" extra, the page doesn't get those cookies, so it loads without the caller's session. A new intent delivered to an already-open browser also reuses the old intent's cookies. The page should receive the session its intent carries.

Right now, when "browser_url" is present, WandaBrowser reads "cookie_bundle" from getIntent() rather than from the intent it is handling. If that bundle is non-empty, it creates the CookieSyncManager, turns on setAcceptCookie(true) and syncs. It never writes a single cookie, so the bundle has no effect on the page. Reading from getIntent() is a second problem. This code reads url and title from `intent`, which is probably the intent passed in on a new-intent delivery as well. So once the activity is reused, cookies and URL can come from different intents.

My fix is to read the bundle from `intent` and, before syncing, call manager.setCookie(url, name + "=" + value) for each key in the bundle. I'll scope the cookies to the URL being loaded, because that is the only domain this code knows. I assume the bundle values are strings and use getString. The empty-bundle and missing-bundle paths stay the same.

The test should pass sid=s1 and check that CookieManager returns exactly "sid=s1" for the loaded URL. It should then deliver a new intent with sid=s2 and a different URL, and check that this URL gets "sid=s2".